When Android recreates the update dialog, for example after a screen rotation or a process restore, the dialog cannot be rebuilt. It only has a constructor that takes the current version and download URL. The dialog should come back intact and run its version check again.

Right now UpdateDialogFragment has only one constructor, which takes currentVersion and downloadBaseUrl, and it keeps both values in final fields. The fragment manager recreates fragments reflectively through a no-argument constructor. So when the activity is rebuilt with the dialog showing, there is nothing it can call, and even if there were, the two values would be lost. The framework's way around this is to store them in the fragment's arguments Bundle, which survives recreation. Passing state through a custom constructor does not survive.

I will keep the two-argument constructor so callers stay the same. It will also put the version string, plus the URL as a Serializable, into the arguments. I will add an empty public constructor and read both values back from requireArguments() in onCreate. The fields can no longer be final. onStart probably uses these values, and it runs after onCreate, so they will be set in time. The test should recreate the activity while the dialog is open and check that the rebuilt dialog reaches the same status and can still be closed.